On the event screen, live update streams get mixed up. Opening another screen reuses the previous screen's last-event cursor. Pausing and resuming quickly can leave a stream running that a later pause cannot stop. An analyzing draft does not get its discovery stream while the previous screen's live stream is still open. Each stream should start cleanly, stay stoppable, and give way to a draft.

Right now the controller has one shared `liveLastEventId` and hands it to whichever link's stream starts next. Screen b's stream can therefore resume from screen a's event id. The live job's finally block clears `updatesJob` and `activeUpdatesLink` whenever `activeUpdatesLink == updates`. After a pause and an immediate resume on the same link, the old job's finally runs after the new job has started. It then nulls out the new job's handle, so the next `pauseUpdates` cannot cancel it. Separately, `resumeUpdates` in `Discovering` returns early whenever `updatesJob` is active, even when that job is a live stream, so a draft never gets its discovery stream.

I'll record which link the cursor belongs to (`liveCursorLink`) and reset the cursor when a different link starts. Clearing it on every cancel would lose the cursor on an ordinary pause and resume of the same screen. In the finally block I'll compare job identity, `updatesJob === coroutineContext[Job]`, instead of the link, since the link no longer tells two jobs apart. Discovering will keep a running job only when `activeUpdatesLink` is null, which marks it as a discovery stream. Otherwise it pauses the live stream first and then starts discovery. The test should pin null cursors across a screen change, the open-stream count after pause-resume-pause, and that a draft's updates link opens while the live stream closes.